The movie model classes now use a different accessor naming: Movie2, MovieResultsPage and UserProfile no longer offer the old getters and setters such as getId/setId, setPoster, setRating, setCrew, setMovies or setImageUrl. The parser that reads movies near a location still calls those old names, so it no longer builds against the models. It should fill in the same data from the same XML attributes and tags through the models' current accessors, with unchanged parsing behaviour, so that callers that read this parser's results keep getting complete movie, paging, cast and related-movie information.

This parser walks the response in startElement and endElement. It fills a MovieResultsPage from the itmcnt, pgnm and ttlcnt attributes, and builds a Movie2 per movie tag with its id and a Photo poster. It stores the fan rating and fan buzz counts, the alternate title, MPAA-style rating and comment, popularity, friend rating, screen values, crew and cast. It also records related movies keyed by id. After parsing, a pass over allMovies looks up each movie's first related entry, finds the real movie by id, and copies the format type across. Most of these writes and reads go through the models' old accessor names.

The model classes have moved to a new set of accessor names, so each call site here has to follow. The correspondence comes from the models themselves. Id becomes movieId. The poster Photo goes through setTheater. The alternate title goes through setTagline. The fan rating float goes to setFanRateNum and the plain rating to setMpaaRating. Popularity goes to setSortOrder and the crew list to setDirectors. The vote counts become the *Votes setters, with CantWait and DontCare mapped to up and down votes. Format type becomes format. On the page object, itmcnt now goes to setPageSize, pgnm to setPageIndex, and the movie list to setItems. Some of these names do not obviously describe the value they receive, poster into "theater" for instance. I will not second-guess that here. The rule is that each parsed value keeps landing in the same model field, only reached under the field's current name.

I could add the old names back to Movie2 as thin aliases to keep this file untouched. That would leave two names for every field and hide which one is real. MovieListParser and MovieSearchParser are being moved to the new names as well, so a single naming is clearly what's wanted. I will rename at the call sites and keep the logic identical.

Behaviour must not drift. All the Integer.parseInt and Float calls, the inFanRating and inRelationsAppendix checks, and the null guards stay exactly as they are. So do the ordering of relatedMovies.add, the relatedMoviesById put and lookups, and findMovieById. UserProfile.setId stays as is; only its image URL setter changes, to setProfileImageUrl. The format-propagation loop must compare getMovieId on both sides and copy with getFormat/setFormat. Mixing an old and a new name there would either fail to build or quietly compare the wrong field. Existing oddities, such as a missing count attribute throwing, are outside this rename and stay as they are.

Beyond the two sibling parsers, anything else that reads these models probably still calls the old getters and will need a look. That likely includes adapters, views and anything that reads the results map under MOVIE_LIST_PARAMS_TAG or MOVIES_TAG. A full build should surface each remaining call site.

A test should feed a small response through this parser. It should include paging attributes, a movie with pstr, fan rating counts, buzz counts, cast and crew, and two movies related to each other with format text in an rltns block. Then it should assert each value through the new getters: page size, index and total; movie id and poster URL; the vote counts; the tagline, MPAA rating and comment; the sort order, fan rate and buzz fields; the directors list; and that the format copied across the related pair matches the relation text.